The room info fragment no longer builds against the current shared base and mesh libraries. The title row for the scene and device lists is created with a parameter name that `DataListTitleBean` no longer accepts. The scene item click gets a router navigation result whose type the compiler can no longer infer. The switch-dialog flow passes the raw mesh status map where the attribute-to-property conversion now expects parsed attribute data. The screen should compile again and keep its current behaviour: section titles with counts, scene tap handling, and the switch dialog built from mesh status reports.

Right now `RoomInfoFragment` builds a `DataListTitleBean` for the scene list with `sceneSize` and for the device list with `0`. In both cases it passes the server page total by the named argument `total`, which it reads from the `page` object of the response JSON. The bean's parameter is now called `dataCount`, so these two calls fail. I'm only renaming the argument. The value stays the same page total, and the footer condition `total > list.size` is unchanged. One thing I still need to confirm is how the title adapter uses `dataCount`. It should behave the same way the old field did, so the count shown in the header doesn't change.

For the `SceneBean` click, the code calls `MxRouter.build("/page/scene/SceneManagerProvider").navigation()` and then `provider?.provide(null, itemData)`. `navigation()` now seems to be generic over its return type, which means Kotlin can no longer infer which type has `provide` unless the variable declares it. My fix is to type the local as `IProvider?` and import it from `lib_router_api`. I chose an explicit type instead of a cast because a failed lookup keeps returning null, and the safe call still handles that case as before.

The mesh status handler is where the behaviour really moves. `dtMap` holds the raw report, and the payload sits under `"data"` as a byte array. `MeshTranscodeUtil.attrTypeToProperties(config, ...)` now wants decoded attribute data, so I pass `MeshAttrUtil.parseData(dtMap["data"] as ByteArray)` and import `MeshAttrUtil` from the base mesh package. The hard cast throws if `"data"` is missing or holds a different type. I need to check the code that fills `dtMap` and make sure it always puts a `ByteArray` there. If that isn't guaranteed, a safe cast with an early return is the better choice. The `?.let` around `notifyDataSwitchDialog` already skips null conversions.

Any other callers of `attrTypeToProperties` or `DataListTitleBean(total = ...)` in the project probably need the same updates. For tests, I would pin down three things. The header count should equal the page total. The footer should appear only when the total exceeds the list size. Feeding a known attribute byte payload through the parser and converter should produce the expected property items, which then open the switch dialog.